The reader's file browser does not reliably redraw when its contents or layout change. Switching between list and grid view, or changing files (renaming, deleting, syncing, adding from a cloud account), can leave the list showing stale entries until the screen is reopened. The browser should refresh itself as soon as the view mode or the underlying data changes. Thumbnail loading for PDF entries should keep working once the file adapter hands back items of a more general file type.

Right now the fragment declares a ViewChangedListener field with no initializer. Unless something else assigns it, and that still needs a look, whatever notifies this field has nothing useful to call. As a result, a view-mode switch or a data change does not reach refresh(). The fix I want is local to the fragment: it should own a listener that reacts to both onViewModeChanged and onDataChanged by calling refresh().

I could instead have every caller that changes files call refresh() directly, or wire the listener up in onCreate or onAttach. A field initializer is simpler. It means the listener is never null, it exists before any lifecycle callback, and it keeps the reaction to both events in one place. Both events lead to the same full refresh. That is coarse, but it is correct: a mode switch swaps the active AbsListView, and a data change alters the item set, so refreshing the whole list is the right response in either case.

The file adapter is being generalized, and its getItem probably no longer returns LocalFile. The related dialogs and ThumbnailManager now work with FileItem-style types and cast to LocalFile themselves. This fragment's thumbnail search in calcNextThumbnailPos and the code that starts loading a thumbnail both need LocalFile for isFile(), exists() and loadThumbnail, so I add explicit casts there. The search still walks visible items first, then items below the last visible one up to endItemPos, then items upward from nextPos down to startRangeItemPos. It still skips entries that are not existing files. A test should open the reader with no document, change the view mode or rename a file, and check that the list shows the new names. It should also check that PDF entries get thumbnails while directories and missing files are skipped.